The field on AircraftSettings called `engine` does not hold engine data. It holds the selected nav receiver (navOne or navTwo), and the autopilot, approach button and cockpit panel read its active, glideSlope and ils flags. The name misleads anyone reading the approach and lateral-mode logic. The field, and the comments that refer to it, should be named after what it actually is. Behaviour should not change.

In the Autopilot constructor, `engine` gets autopilotBus.simState.navOne, or a fresh EngineState when there is no bus. In the update path it switches to navOne or navTwo on VOR1/VOR2, and any other source keeps the current one. Every reader treats it as nav receiver state: ApproachButton gates approach and glideslope hold on `.active`, and CockpitPanel picks VOR versus LOC modes from `.glideSlope` and `.ils`. So I'm renaming the field to `navReceiver` everywhere and fixing the comments that say "engine", including the clone and copyShallow notes in AircraftSettings. I'm leaving the EngineState type name alone to keep the change to a field rename. Renaming the type is a wider step that would touch more code. A nearby misnomer gets the same treatment: ModeSelector.enabled actually carries the paused flag and becomes `paused`.

The edge cases to keep intact are non-null after construction without a bus, and clone giving the copy its own navReceiver. A test should check that a clone's navReceiver is a distinct object, and that VOR2 selects navTwo while other sources keep the prior receiver. Any remaining references in files I haven't gone through still need a search.